Some public methods in DeviceRegistry have parameter names that say nothing. In postBatch the queue index is called p, and in setSelected and markContact the selection flag is called b. Readers must trace each body to learn what the arguments mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

In postBatch, p is used two ways. It picks the queue through getQueue, and it is passed on to AddElementsTask alongside the batch. Calling it queueId fits both uses. In setSelected, b decides whether the key is added to selectedIds. That add happens only if the current chat holds the message and the key is not already present. markContact just passes its flag through to setSelected. Naming the flag selected in both methods makes it obvious that markContact marks by selecting. I am renaming and not adding wrapper methods or constants because the logic is already clear. Only the names hide it.

The names are local to each method, so callers compile unchanged. The empty-batch early return, the currentChat guard and the contains check stay as they are. I am also making the same kind of change elsewhere, renaming xp to code in update in RegionCatalog. No new behaviour needs a test. The existing tests for batch posting and selection should pass untouched.